When a device's credential type changes to 2 from some other type, nothing happens today. The device stays registered with the polling client side and is never restarted under the new type. Switching a device to type 2 should behave like switching away from it: the device is detached from its old manager and restarted.

In CommApiImpl, a credential update fetches the AssetDeviceDao from DeviceDataCache and compares the old and new types. When they differ, only an old type of 2 is handled. The device is removed from PollingChannelManager, isStart is set, and the isStart branch restarts it, which the comment says goes through PollingClientManager. Every other type change, including a change into type 2, leaves isStart false, so the device keeps polling under its old manager.

I'll add the mirror case as an else-if on the new type being 2. It removes the device from PollingClientManager and sets isStart so the shared restart runs. I'm reusing that flag and branch rather than writing a separate restart path, so the two directions stay symmetric. It can be else-if because, inside the type-changed branch, old and new can't both be 2. I still need to check that the isStart branch picks the manager from the new type, otherwise a device going to type 2 would be restarted in the wrong place. Changes between two non-2 types still do nothing, and I'll update the comment to say so. Tests should cover a change into 2, a change out of 2, and a change between two non-2 types, asserting which manager loses the device and that a restart happens only in the first two.